The lessor exchange list adapter is built on a paging base class and an item accessor with unclear names (`u` and `d`) instead of the public paging adapter API. That makes the code hard to read and ties it to names that are not part of the documented library surface. The adapter should use the standard paged adapter so the exchange list pages, diffs and binds as before on a maintainable footing.

Right now `LessorExchangeAdapter` extends `u<LessorExchangeAdapterItem, RecyclerView.ViewHolder>`, passes it `ItemDiffCallback.FIRST_CALLBACK`, and reads items through `d(position)` in both `getItemViewType` and `onBindViewHolder`. I want it on `PagingDataAdapter`, with `getItem(position)` as the accessor. I'll parameterise it on `AdapterItem` rather than `LessorExchangeAdapterItem`. The `when` blocks already dispatch on concrete subtypes such as `LessorExchangeEntryAdapterItem` and `LessorExchangeHeaderAdapterItem`, so the broader element type fits. `FIRST_CALLBACK` is probably declared for a narrower or different item type, so it needs an unchecked cast to `DiffUtil.ItemCallback<AdapterItem>`. That cast holds only if the callback's comparisons work on every `AdapterItem` the list can contain. I still need to check that, and also to check that `AdapterItem` really is a common supertype of the exchange items.

`getItem` can return null when placeholders are enabled. A null item matches no `is` branch. In `onBindViewHolder` that just binds nothing, which matches the existing comment about mismatched pairs. I still need to look at how `getItemViewType` handles a fall-through. The code that builds and submits the `PagingData` probably has to change its element type to `AdapterItem` as well. Tests should pin down that each item type maps to its layout, such as `R.layout.item_exchange_chip` and `R.layout.item_exchange_lessor_header`. They should also pin down that a holder paired with the wrong item type is left unbound.